The carousel in the cash screens is configured through two separate option types, `Settings` and `Settings2`. Both carry the same information under different and sometimes misleading names: in `Settings`, `dotHeight` receives a spacing dimen and `whatsTooltipIdsList` holds title strings. Each view holder has to know which variant it uses, and the mismatch invites mistakes. There should be one carousel configuration whose argument names say what each value is, used the same way by every caller.

Today `CarouselView.CarouselConfig` has at least two nested variants. This view holder builds `Settings2` with `carouselTitleTextResIds`, `carouselImageResIds`, `carouselDescriptionTextStyle`, `carouselDescriptionText`, `carouselTextPadding` and `carouselImageHeight`. `IntroducingSesameCashViewHolder` builds `Settings` with `whatsTooltipIdsList`, `vectorImagesList`, `textStyle`, `carouselTexts`, `dotHeight` and `carouselHeightResId`. Both callers pass the same kinds of values: title string ids, drawable ids, a text style, display strings, `spacing_xxl_plus` and `cashredesign_unenrolled_image_height`. So the two variants are very likely the same data under two vocabularies. I want one `CarouselConfig` with neutral names: `titleResIds`, `imageResIds`, `textAppearance`, `texts`, `textPaddingRes` and `imageHeightRes`. I prefer that to keeping a sealed hierarchy or adding a shared interface, because nothing in these callers needs the variants to behave differently. I still need to confirm inside `CarouselView` that `dotHeight` was really applied as text padding and not as an indicator size, or the merge could change spacing on the Sesame Cash screen.

Every call site of `Settings` and `Settings2` must move over, including ones in files I have not touched yet, and `setupCarouselView` itself must consume the new fields. Both holders have a branch that passes an empty title list while still supplying texts and images, so the view has to tolerate titles shorter than texts. A test should check that the title, image and text lists reach the view in order, and that the empty-title case still renders every text with its image.